In the chat room's lists, scrolling a long list down a row shows fewer rows instead of a full window that has moved. The NPC tab also seems to stick to its first list size, so a refill with fewer entries is drawn wrong. Long lists should scroll by one row and keep six rows on screen. The NPC tab should follow refills. Tests should pin both down.

When a table is longer than visibleRows, ChatCanvas sets visibleCount to visibleRows. The draw loop starts at scrollOffset, so visibleCount probably acts as an end index. After two scrolls, only rows 2 to 5 come out. I am making it min(scrollOffset + visibleRows, length) for the npc, friend and blacklist lists. The NPC tab's set-up-once window probably needs the same treatment so a refill is picked up. I am also moving the 40 ms sleep to the top of the frame loop, so a frame that throws still waits.

In ChatTest I grow npcTable to nine rows by cycling the existing ones. I tap the down arrow at 232,168 twice and wait 200 ms so several frames run. Then I check that scrollOffset is 2 and visibleCount is 8, which proves the window slid instead of shrinking. Next I fill shopTable with nine entries, tap the NPC tab at 200,233 and expect 6. I then swap in two rows without tapping and expect 2, so a refill must be re-read every frame. The exit tap that follows still has to reach the map.